The dialog builder has two methods that do the same thing: `setCanceledOnTouchOutside` and an oddly named `setCanceledOnTouchOutside2`. Callers are split between them. There should be a single, conventionally named method that every caller uses, so the API reads cleanly and stays consistent.

In `CommonDialog.DialogBuilder`, `setCanceledOnTouchOutside` only forwards to `setCanceledOnTouchOutside2`, and that method is the one that sets `cancelableOnTouchOutside` and returns the builder. The numbered name is unclear, yet most call sites use it. In this activity, both the close-invitation confirm dialog and the open-and-continue dialog call `setCanceledOnTouchOutside2(false)`. I want the real setter to carry the plain name. So I'm renaming `setCanceledOnTouchOutside2` to `setCanceledOnTouchOutside` and deleting the forwarding wrapper. Keeping both names would only prolong the split.

After the rename, the old name no longer compiles. Every caller has to switch in the same change: this activity, the login webview, the message adapters, the quota, purchase, complaint, order and quotation screens, and probably more. A project-wide search for `setCanceledOnTouchOutside2` should come back empty.

Behavior does not change. The builder still stores the flag and returns itself for chaining. A test should build a dialog with `setCanceledOnTouchOutside(false)` and check that tapping outside does not dismiss it.